The material catalog screen registers and unregisters its download broadcast receiver through two methods named isTranslucentActivity and fixActivityOrientation. The names say nothing about what the methods do. A reader has to open each one to learn that they manage the receiver, and the comment in onDestroy about removing the receiver contradicts the call beside it. Please give these methods names that match their behaviour. While in this class, also clean up the redundant casts on findViewById and inflate results. Behaviour should stay exactly the same. The point is clearer, more trustworthy code.

Right now onCreate calls isTranslucentActivity() just before reportCount(materialId), and that method builds an IntentFilter with the download actions, such as "com.kk.dict.action.broadcast_download_start". It then registers receiver through LocalBroadcastManager. In onDestroy, after super.onDestroy(), the code calls fixActivityOrientation(), which unregisters receiver if it is not null. The comment above that call already says it removes the download receiver, but nothing about translucency or orientation happens in either method. The names are probably left over from some unrelated helper. They mislead anyone reading the lifecycle code.

The fix is to rename them to registerDownloadReceiver and unregisterDownloadReceiver and update both call sites. I am renaming rather than inlining the bodies into onCreate/onDestroy. Keeping them as named methods keeps the lifecycle methods short and matches the pairing the comment describes. Both methods are public, so before renaming I still need to check that nothing else in the project calls the old names, a subclass for example. If something does, it breaks at compile time, which is at least loud. The onDestroy comment says unregistering is skipped when onCreate returned early. That behaviour belongs to the existing null check and guard, and I am not changing it.

The second cleanup is dropping casts that modern generic findViewById makes unnecessary. These are the progressBar cast in the header setup and the TextView, Button and ProgressBar casts in the adapter's ViewHolder setup. The LinearLayout cast on the inflated view goes too, since view is declared as View and inflate already returns View. Type inference depends on the target field types, so I should confirm that the ViewHolder fields and progressBar are declared with those concrete types. That also depends on compileSdk being recent enough for the generic signature, which I should verify in the build config.

No behaviour changes, so there is no new logic to test. A useful check is still that the receiver gets registered when the activity is created and unregistered when it is destroyed. With a Robolectric-style test, a download-start broadcast sent after creation should reach the activity, and one sent after destruction should not. Beyond that, a clean compile and a manual open of the catalog list show that the cast removal holds up.